LoginActivity keeps the passenger's login type as the bare string literals "individual" and "company". It uses them for the default, for the toggle between individual and company login, for the branch after the login API call, and for the reset in the company-account dialog. The same value is also stored in the "Pref_User_Type" preference, so other screens probably compare against it. Scattered literals can drift or be mistyped with no compiler warning. The login type values should come from one shared definition in the core utilities, with no change in behaviour.

Right now the loginType field starts as "individual". The txtLoginType click handler checks it against "individual" and flips it to "company" or back. It also hides or shows linearSocialLogin and swaps the switch text. After the login response, loginType is written to the "Pref_User_Type" preference before the status check. The code then branches on whether it equals "individual", and the dialog's onClickYes sets it back to "individual". That makes six places using raw literals for one concept. A typo in any of them would quietly break the flow. For example, a misspelled comparison would send an individual user down the company branch.

I'll put the values in the shared core utils class BaseVars as INDIVIDUAL_LOGIN and COMPANY_LOGIN, and import it here. I could instead declare private constants in LoginActivity. But the value leaves this activity through the preference, and whatever reads "Pref_User_Type" elsewhere should compare against the same symbol. A class-level constant in the core module serves both sides. An enum would be stricter, but it would need converting to and from a string for the preference and the API. That is more churn than this cleanup needs.

The constants must hold exactly "individual" and "company". Those strings are persisted and probably sent to or matched against the backend, and existing installs may already have them saved in preferences. If the spelling changes, a stored value read after an update would stop matching. I'm keeping the .equals calls on loginType itself. The field is always initialised, so there is no null to guard against. I still need to confirm that BaseVars has both constants, or add them. I should also look for other readers of "Pref_User_Type" and other "individual"/"company" literals elsewhere in the project. Those are worth switching to the constants, but that work is separate from this file.

Behaviour should be identical afterwards. A check should cover a few things. The default is individual with social login visible. Tapping txtLoginType toggles to company, hides social login and shows the switch-to-individual text, and a second tap reverses it. The preference stores the same strings as before. A simple unit assertion that INDIVIDUAL_LOGIN equals "individual" and COMPANY_LOGIN equals "company" would guard against the values being changed later.